The fee list rows (summary, per-register and receipt lists) each build their "label amount" text by hand, repeating the translated label, a space and the value many times over in long concatenations. That makes the rows hard to read and easy to get out of step with one another. I want the fee rows to keep showing exactly the same text, produced in one consistent way across all three lists.

Today FeeSummaryAdapter.getView builds text2 as one long concatenation of Common.getLangString(name) + " " + amount pairs joined by two spaces, switching on IsBusFee between late fee and payable-with-late-fee, or concession, late fee and refundable. FeeRegisterwiseAdapter and FeeReieptAdapter repeat the same pattern for their own fields, and FeeReieptAdapter also uses it for the receipt number in text1. Nothing is broken. The repetition just makes the long expressions hard to check. I'm adding a small static helper, label(String name, Object amount), on FeeSummaryAdapter that returns the translated name, a space, then the amount. It takes Object so it covers whatever types the amount fields and ReceiptNo have, and it matches the string conversion the old concatenation did, so a null still prints as "null".

I'm keeping the helper package-visible on the existing adapter rather than creating a new utility class. It is one line, and the other adapters can call it as FeeSummaryAdapter.label. In the summary, the ternary now sits after a shared two-space separator, which yields the same spacing as before in both branches. FeeRegisterwiseAdapter then has no other use of Common and drops that import. FeeReieptAdapter still needs Common for convertToDate. A test should check that the text for both bus and non-bus rows, and for the register and receipt rows, is character-for-character what it was before.